When an interstitial or rewarded ad has loaded but then fails to display, the failure is not reported to the app the way a load failure is, and the ad slot is not refilled. Callers need to get a "failed" event in that case, and a fresh ad should load again after the normal backoff.

The interstitial helper (SX6lhqz_fruits_2) and the rewarded helper (sollaRia_2) already report "loaded" events and refill after load failures. They probably have no handling for the display-failure callback from the MAX ad objects, though. So an ad that loads and then fails in RalsaVex or jaldaRo leaves no "failed" event, and the helper may still hold the dead ad or nothing at all. I want the display-failed path to feed into the same failure reporting and retry scheduling that load failures use. I don't want a separate immediate reload, because reusing the existing backoff keeps retry timing the same.

The test relies on the stub MaxInterstitialAd having a failNextShow switch that makes the next show fail. The stub probably also needs its rewarded counterpart to honour it, so that needs a look. The test should load one ad of each kind, force a display failure on each, and check exactly one "failed" event per type. It should then advance 1000 ms, which it assumes is the first backoff step, and check that hasInterstitialAd and hasRewardedVideo are true again.